Several hand-maintained Moshi adapters, such as TeamScoreJsonAdapter, TeamJsonAdapter, HotMatchesInfoJsonAdapter, PollListJsonAdapter and PollListResponseJsonAdapter, import Moshi's internal Util class under the alias JsonUtil. Nothing needs an alias here. It adds a second name for the same class, and the same file may call some members through the alias and others through static member imports. Refer to the class by its real name everywhere so the adapters read consistently.

Right now this adapter imports com.squareup.moshi.internal.Util as JsonUtil. It also imports missingProperty and unexpectedNull from Util directly. The only place the alias is used is the getDeclaredConstructor call, which passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when looking up the synthetic defaults constructor for TeamScore. The other adapters follow the same pattern: DEFAULT_CONSTRUCTOR_MARKER and GenericArrayTypeImpl in HotMatchesInfoJsonAdapter, and unexpectedNull and missingProperty called through JsonUtil in the poll adapters. The alias changes no behaviour, but a reader has to map it back to Util each time.

I'll drop the "as JsonUtil" from the import and write Util.DEFAULT_CONSTRUCTOR_MARKER. The existing imports of Util.missingProperty and Util.unexpectedNull can stay alongside the plain Util import. I'm keeping them rather than switching to qualified calls, so the change stays small. I need to check each file for a local symbol named Util that would now clash; I probably won't find one. The rename has to cover every JsonUtil reference in every adapter, because any leftover reference won't compile. Since the constructor lookup is otherwise the same, existing deserialization tests that use default values should still pass. I'd still want one test that decodes TeamScore with an optional field missing, so the reflective constructor path actually runs.